The PKCS#7 enveloped-data helpers expose a recipient type with a misspelled name, RecipientInfoPase, and its key accessor is spelled getEcryptedKey. The same typos spread into both the Bouncy Castle and Spongy Castle P7 utilities, into P7ParseEnvelopedData's field and accessors, and into the crypto service that picks out a recipient's key. The names make the API harder to find and search, and they look careless in a shared library. Please correct the spelling everywhere ("Parse", "encrypted") so callers see consistent names. Behaviour must stay exactly the same.

Today BCP7Util.p7ParseEnvelopedData parses the envelope and walks the recipient list. Each RecipientInfo goes through parseRecipientInfo, which reads the KeyTransRecipientInfo, takes the issuer-and-serial serial number and the encrypted key octets, and wraps them in a RecipientInfoPase. The results are gathered in a list and passed with the encrypted content to P7ParseEnvelopedData. Nothing about this is wrong. The only problem is the misspelled type name, local names and accessor names, which then show up at every call site.

This is a pure rename, and it has to happen across files at the same time or compilation breaks. The class becomes RecipientInfoParse, with its field and getter renamed to encryptedKey and getEncryptedKey. In P7ParseEnvelopedData the field, constructor parameter and getter/setter become recipientInfoParses and getRecipientInfoParses/setRecipientInfoParses. SCP7Util mirrors BCP7Util almost line for line, so it needs the same edits. In this file I update the import, the list and loop variable names, and the return type of parseRecipientInfo.

The public signature of parseRecipientInfo changes, and so do the P7ParseEnvelopedData accessors. That breaks source compatibility for any outside caller. I could keep deprecated aliases under the old names, but the class is being renamed anyway, so aliases would only half help. I'll do the clean rename and still need to search the rest of the project for leftover uses of the old names. In ICryptoServiceImpl I only switch the types and calls and leave its local variable names as they are. A test should parse a known enveloped P7 through both utilities and check two things: that each RecipientInfoParse carries the expected serial number, and that getEncryptedKey returns the same bytes as before.